The periodic collection scheduler and the signal providers around it refer to their shared types through short, opaque names: AL for the client config, Aw for a collector, AV for the error reporter and B8 for the provider base class. The code cannot be followed without jumping to each of those classes to learn what they are. These types should have descriptive names that say their role. The scheduler's behaviour must not change, so that readers and later work on the signal session can rely on the code as it is.

Today the scheduler holds its config as an AL. It takes one in its constructor. It pulls an Aw out of each CollectorEntry during a collection run. It sends any throwable, from a failed scheduling call or a failed collection run, to AV.A03. None of those names says anything. For example, the catch around config.getScheduler().schedule reads as "call A03 on AV", and only the comment above the call tells a reader that the error is reported and not retried. The same short names run through DisplayProvider, FileSystemSignals and KeyguardSignals, which all extend B8 and return Aw from their factory methods.

I am giving the types role names. The config becomes SignalClientConfig, the collector SignalCollector, the error reporter SignalErrorRouter and the base class SignalProviderBase. I leave E0 and E2 alone for now, because I am not yet sure enough of their role to name them. The method names on these types stay the same, so the reporter is still called through A03. Renaming the methods too would spread the change into every caller for little gain. Nothing in the scheduler's logic changes. Set semantics still drop duplicate entries. A null collector still produces an error signal. A throw mid-loop still abandons the rest and skips onCollectionFinished.

Because this is a type rename, every importer has to move together. That covers the providers, the CollectorEntry getter and the new session class that builds the scheduler with a SignalClientConfig. Anything else that still imports the old names probably needs a look. A build of the whole project is the real check. A test should pin down that a scheduled run still collects from every entry and that an error from the scheduler's schedule call is swallowed and reported rather than thrown.